The base view model exposes many interchangeable aliases for the same operations. Subscriptions can be registered through register, autoDispose, track and bindSubscription, and events can be sent through emitEffect, postEffect, sendEvent and dispatchEvent. The top-level helpers add more aliases on top of those. View models pick among them at random, so the code reads inconsistently and is harder to search. There should be one name for each operation.

In BaseViewModel, register, autoDispose, track and bindSubscription all just forward to addSubscription. The protected emitEffect, postEffect, sendEvent and dispatchEvent all forward to emit, and launchCoroutine only wraps launch. There are also top-level bindSubscription, register and autoDispose functions that take an owner and call the member aliases. None of these adds behaviour. They only spread the same call across several spellings. I plan to delete all of them and keep addSubscription, emit and launch as the single entry points. I won't keep the aliases as deprecated, because they carry no meaning of their own.

This means every caller needs updating. In SearchViewModel the init block calls bindSubscription on the "demo_tag_color_changed" subscription. That becomes addSubscription, and the now-unused bindSubscription import goes away. Other view models need the same rename, including any stale imports of the top-level helpers. A successful compile is the main check, and any remaining use of an alias will fail the build. Existing tests should still show that subscriptions are released when the view model is cleared.